The sprite direction setters are named "forward" and "back", yet direction 1 means facing left (toward smaller x) and 2 means facing right. Key handlers for left and right keys read confusingly. Rename the setters so the code states the screen direction, with unchanged behaviour.

In Player2's key handling, keys 2/52 call setDirectionForward and keys 5/54 call setDirectionBack, both when starting a run (STATE_RUN_START plus resetFrame) and when queuing a jump. In Sprite, setDirectionForward stores 1 and setDirectionBack stores 2, and the doc comment only says "1 for forward and 2 for back". What those values mean on screen is 1 toward smaller x, i.e. left, and 2 right. So "forward" and "back" hide the mapping and invite mistakes. I rename them in Sprite to setDirectionLeft and setDirectionRight, keep the stored values, and reword the comment. That is clearer than a new enum, which would touch every place that reads direction.

Both setters are final, so no subclass overrides them. Every other caller in the project still needs updating, otherwise it won't compile, and the compiler will list them all. A test should check that the left keys (2, 52) leave direction at 1 and the right keys (5, 54) leave it at 2, in both the run-start and jump-queued states.